Tidy up the result handling in the upload screen. Rebuilding the file list from the selected images, and setting the second-level category name from the returned intent, each go through a throwaway local variable used only once. The steps should read directly, with no change in behaviour.

In the activity-result handling, two loops walk selImageList and rebuild files. Each loop creates a local File from selImageList.get(i).path only to add it on the next line. In the category branch, the "derectionString" extra is read into a local that is assigned once to secondSort.scate_name and never used again. None of these temporaries adds meaning, so I inline them: pass new File(...) straight to files.add, and assign data.getStringExtra("derectionString") directly to scate_name.

I'm deliberately leaving everything else alone. That includes the loop structure, the files.clear() calls, imgaeAdapter.setImages, and the derectionInt.get(0) lookup. Behaviour and evaluation order stay identical. A null extra still ends up in scate_name and is then passed to mStv_label.setText, as it does today. No other code refers to these locals, so nothing else needs changing. Existing behaviour, meaning files mirroring selImageList paths and the label showing the returned category name, is what any test should keep confirming.